The Inquiry presenter's Dagger factory does not build. Its header imports InquiryContract.Model and InquiryContract.View as if InquiryContract had no package, while the contract actually lives under cn.elnodex.iglobalwin.mvp.contract. It also imports com.jess.arms types that the body never uses by short name. Beyond compiling, the factory should take and inject its presenter fields in the same order as the sibling presenter factories: mErrorHandler, mApplication, mImageLoader, mAppManager, then mGson. The call signature and the documentation should describe that order, so the generated factories stay consistent and are easy to wire and review together.

Today InquiryPresenter_Factory holds seven providers. The model and root view go into newInstance. The rest fill the @Inject fields in the order mErrorHandler, mAppManager, mImageLoader, mApplication, mGson. The constructor, the static create method and the class comment all follow that same order. The header is the part that breaks the build. "import InquiryContract.Model;" and "import InquiryContract.View;" are single-type imports with no package prefix, and Java cannot resolve them, because the contract sits in cn.elnodex.iglobalwin.mvp.contract. The imports of com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 do no work either, since every use in the body is already fully qualified.

For the imports, I import the enclosing InquiryContract from its real package. The existing references to InquiryContract.Model and InquiryContract.View then resolve as nested types, and no body line has to change to compile. I drop the two jess.arms imports rather than rewrite the body to use short names. The fully qualified names are unambiguous and match how the sibling factories refer to these types. The same import fix is needed in InquiryRankPresenter, WorkbenchPresenter and InquiryDetailPresenter factories, so I apply one pattern to all of them.

For the order, I move to mErrorHandler, mApplication, mImageLoader, mAppManager, mGson. This matches the InquiryRankPresenter factory and the order the GoogleIndexPresenter factory already documents. I change the field declarations, the constructor parameters and assignments, the body of get(), create() and its forwarding call, and the Javadoc together. That way the comment keeps describing exactly what get() does. I considered changing only the order of assignments in get() and leaving the public signature alone. That would leave the constructor and create() in a different order from the injection and from the sibling factories, which is the inconsistency I am trying to remove.

Reordering create() and the constructor changes their public parameter order, so every caller needs a look. The generated component probably calls create() with positional providers. Here the compiler helps: Application, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2 are distinct types, so a call still using the old order fails to compile instead of silently swapping providers. The YunPanPresenterFactory case is similar, with ImageLoader and AppManager being different types, so its callers get the same check. I still need to find and update each call site of these factories.

On behaviour, get() still builds a fresh InquiryPresenter on every call. It calls newInstance with the model and view first, then assigns the five fields, and mGson stays last. The only runtime difference is the order in which the mApplication, mImageLoader and mAppManager providers are asked for their values. If any of those providers has side effects that depend on order, the order changes. That is unlikely for application-scoped singletons, but it is worth keeping in mind. newInstance itself is untouched.

A test should build the factory through create() with a distinct stub provider for each of the seven slots. It should check that get() passes the model and view stubs to the constructor. It should then check that each field, mErrorHandler, mApplication, mImageLoader, mAppManager and mGson, holds the value from its own provider. A second get() call should return a different instance. Any mix-up between the constructor's parameter order and the assignments in get() would then show up as a wrong field value.